When the server drops the connection before it answers, for example during checkout, the app treats the call as a successful empty reply. An order that never reached the server then looks accepted. A dropped connection should fail the call with an I/O error. Only a genuine 204-with-body protocol glitch should keep being smoothed over as no content.

NoContentInterceptor wraps chain.proceed and turns any exception into a synthetic 204. Retrofit drops 204 bodies, so the call succeeds with a null body. The catch was meant for servers that send a 204 with a body, which OkHttp rejects with a ProtocolException. But it also swallows IOExceptions from closed sockets, timeouts and resets. Callers such as check-out cannot tell failure from success. I'll narrow the catch to java.net.ProtocolException and let intercept declare IOException so everything else propagates. I'll also update the class comment. Removing the interceptor entirely would break the 204-with-body case it exists for. Other code may rely on the old swallowing and still needs a look.

The test should go through the real client from AppModule.provideHttpClient, so the interceptor is in the chain. It should point that client at a loopback ServerSocket that reads the request and closes without replying, then POST to /api/check-out. It must assert that execute throws IOException and must fail if any response comes back. The accept loop runs on its own thread and exits when the socket closes, because OkHttp may retry on a fresh connection.